The request code 666 is hardcoded in many activities and fragments: in startActivityForResult calls such as NotificationDtActivity.start, and in onActivityResult checks. Nothing ties the senders to the receivers. A typo or a one-sided edit would silently break screen refreshes. Each side should refer to one shared definition.

Right now NotificationDtActivity.start launches the detail screen with startActivityForResult and the literal 666. The caller, probably NotificationActivity, compares requestCode against its own literal 666 before calling initData. The literal 666 also shows up in CircleFragment, MineFragment, ExpressActivity, FamilyActivity, FaceListActivity, ManageActivity, HealthyActivity, ChangeActivity and AppealAddActivity. The only link between sender and receiver is that both typed the same number.

I'll define one constant in the utils package, next to the existing singleTop and FAMILY_INFO, and import it everywhere. The value stays 666, so behavior is unchanged. I'm keeping a single shared code rather than giving each screen its own. Per-screen codes would be cleaner in principle, but receivers like MineFragment or CircleFragment may depend on several launchers sharing this code, and I can't confirm every pairing. I still need to check the other call sites that use 666 and make sure none of them is missed. A quick check is that returning RESULT_OK from the detail screen still triggers initData in the notification list.